In an Eden content row that contains a "viewing" tile (the one the TV is currently showing), the tiles after it come out wrong. When the viewing tile comes first in a section, the tile right after it appears twice and the following tile never appears. The viewing tile should simply be hidden, and every other tile in the row should show exactly once, in order. Separately, when a recycled image tile has no title, it should not keep a title gradient left over from an earlier tile. Users currently see duplicated picks and lose content.

In `EdenContentRecyclerViewAdapter`, `getItem` walks the sections and counts slots. A section header takes one slot, and then each tile is checked against the target position. For a "viewing" tile (`TC_TAG`), it only skips without advancing `count` when that tile sits exactly at the target slot. When the target is further on, the viewing tile falls into the `else` branch and increments `count` like any other tile. The position-to-section lookup in the second loop has no viewing check at all, so every tile advances `count` there. Since `getItemCount` leaves viewing tiles out, these walks disagree with it and with each other.

Take a row of viewing, Pick 1, Pick 2. The first tile slot hits the viewing tile, skips it and returns Pick 1. The next slot passes the viewing tile, which now consumes a count, and lands on Pick 1 again. Pick 2 is never reached. The fix is to pass over viewing tiles unconditionally and before the position comparison, so they never take a slot in either walk. I prefer that to keeping the target-slot special case and patching the other branch, because a single rule ("viewing tiles don't exist for indexing") is what `getItemCount` already assumes. Both loops must follow it or the type lookup and the item lookup drift apart. I'll compare with `equals` rather than the current `equalsIgnoreCase`. That is a case-sensitivity change, so I still need to check that `getItemCount` and the data use the same spelling. Edge cases include a viewing tile in the middle or at the end of a section, and a section made only of a viewing tile. With the new rule, none of these should shift later positions.

In the image-with-title bind path, the gradient is set only when the title is non-empty, and nothing clears it otherwise. Because holders are recycled, an untitled tile can inherit a gradient from an earlier one. I'll explicitly clear the background in the empty-title case.

The test should build an `EdenApp` from JSON with one accelerator row: viewing "Now", then native "Pick 1" and "Pick 2". It runs the adapter in a bare Robolectric activity with a do-nothing proxy `EdenProvider`. It then creates and binds holders for positions 2 and 3, using `getItemViewType` for each, and asserts that the concatenated titles are exactly "Pick 1;Pick 2;". That pins down both no duplication and no loss.